On the main search content screen, the pull-to-refresh and load-more spinners keep running after a search request finishes, whether it succeeds or fails. The presenter looks for the refresh layout by an id that probably no longer matches the one the screen's layout uses. Because the lookup is null-safe, nothing crashes and nothing stops the spinner. Several other list screens have the same problem. Every request on this screen should end whichever indicator it started, so users are never left with a list that spins forever.

In MainSearchContentPresenter, each request callback ends the refresh UI by calling mPresenterView?.view?.findViewById<SmartRefreshLayout>(R.id.refreshLayout). If a layout is found, it calls finishRefresh() when isRefreshing is true and finishLoadMore() when isLoading is true. This happens in five places: the first request handler and four onRequestFinish overrides. The refresh layout on these screens is probably now declared under a common id, stfLayout. The other presenters are moving to that same id from refreshLayout, refresh_sr, refresh_layout and smart_refresh_layout. Once the layout's id no longer matches, findViewById returns null. The safe-call chain then skips both finish calls, so the bug causes no crash and no log output, only a spinner that never stops.

The simplest fix is to point every lookup in this file at R.id.stfLayout and keep the code otherwise as it is. I could instead have the fragment expose its refresh layout, or give the presenter one shared finish helper, which would remove the five copies. That would change the contract between presenter and view across many screens, though. Changing the id in each lookup matches how the other presenters are being fixed. The null-safe chain stays, so a request that finishes after the fragment's view is destroyed still does nothing. The logic that checks both states stays too, so a single callback serves both pull-to-refresh and load-more.

I still need to confirm that the fragment's layout XML really declares its SmartRefreshLayout with the stfLayout id. Then I should search the project for any lookup still using refreshLayout, refresh_sr, refresh_layout or smart_refresh_layout against a layout that has been renamed. A test should start a search through pull-to-refresh and another through load-more, finish each one with both a success and an error response, and check that isRefreshing and isLoading are false afterward. It should also check that a request finishing after the view is destroyed does not crash.